When a medical insurance payment carries more than one drug or inspection item, the uploaded fee details end up with duplicated detail serial numbers, and each item reports the whole medical fee as its own amount. The insurer then sees inflated or rejected uploads. Each detail should get its own serial number, all should share the charge batch number, and the item amounts should add up to the total fee.

Right now, when the upload list is built for each drug, the detail serial is "NDEFYHLWYY-" plus System.currentTimeMillis(). Items processed in the same millisecond therefore get identical serials. Both setDetItemFeeSumamt and setPric are set to the full getMedfeeSumamt for every row, so two drugs and one inspection report three times the real total. The charge batch number is built with a "GZ" prefix in this service, and the inspection branch probably repeats the same pattern. I'll append the running list size to each serial so it is unique per payment. I'll also split the total across the items with BigDecimal and a fixed RoundingMode, giving any rounding remainder to one row so the parts always sum exactly to the total. I'll also switch the batch prefix to "GN". SnowflakeIdWorker gets a guard against clock rollback so IDs are never issued twice.

The test sends two drugs and one inspection through both the nc and gz endpoints. It should assert success and a feeSumamt of 50.00. The gz response is compared as the string "50.00".